The RunFilterDlg dialog only builds its widgets when it is created with the plain Frame constructor. Creating it with a title, a modal flag, or both gives an empty, unwired dialog. Every constructor should produce the same fully working dialog, keeping the requested title.

Right now only RunFilterDlg(Frame parent) calls initialize(), and the javadoc says as much. The other three constructors (title, title plus modal, modal alone) just call super and return. Callers using them get a dialog with no widgets placed or wired. That seems to be the whole bug. I could route the overloads through one shared constructor, since this(...) may be the first call and can pass both the title and the modal flag to the three-argument constructor. Calling initialize() directly in each constructor is simpler.

initialize() probably sets its own title, so in the two title-taking constructors I call setTitle(title) after initialize() so the caller's title wins. The modal-only constructor has no title to restore. The javadoc also has to change to say every constructor calls initialize(). A test should build the dialog through each constructor and check that the widgets exist, that the title matches the one passed in, and that modality is kept.